The pixels-per-world-unit factor of 32 is hard-coded as a literal in the Box2D entity's position sync and in several other classes. Changing the scale would mean hunting down every copy, and one missed copy would quietly misplace sprites. The scale should be defined once and shared everywhere.

Box2DEntity copies its body's position onto the sprite. It multiplies the body's centre, which is in world units, by a literal 32 to get pixels, then subtracts half the sprite's width and height to get the top-left corner. The angle is converted from radians to degrees. The same 32 appears elsewhere as a divisor for the debug camera and as a multiplier for ray-cast hit points in the dark overlay. All of these must agree, or sprites, debug shapes and sonar holes drift apart. I am moving the factor into the project's shared Constants class as WORLD_SCALE and referencing it here and in the other classes, alongside other magic numbers getting the same treatment.

A local field would have been a smaller change, but it would still leave one copy per class, which is the problem I am trying to remove. WORLD_SCALE has to keep the same value and a type that works the same way in the float arithmetic, so behaviour does not change. A test should pin down that a body at (2, 3) with a 64x32 sprite still yields x = 32 and y = 80. The class Javadoc still says 32, which is fine as long as the value holds.